The comic search screen has no automated tests. When the chosen comic source is closed and the search switches to another source, tapping a result opens the comic info page with the old source type. Searching should be covered by tests, and the tapped result should open with the source it actually came from.

The shared test base has helpers for clicking by view id, checking visibility and waiting on the main looper. It has nothing for lists: no way to reach a RecyclerView row, no way to count adapter items, no way to read the last toast. Search results and the category lists on the main page's second tab are RecyclerViews, so a search test needs all three. For a row, I wait until the adapter is set, then scroll to the position, then wait until the view holder exists before returning its itemView. Robolectric only lays out rows that are on screen, so without the scroll, later positions would stay null. The count returns 0 when there is no adapter yet, so it does not throw. The toast text comes from ShadowToast.

In comic_search, the click handlers pass comic_resource as "type". When the search falls back to a different source, the ids belong to change_comic_resource instead, so that value should go in both places. The tests should pin down that the fallback case sends type "2" and id "2001". They should also cover the empty-input toast and the no-results tip screen.